Two-argument composable and suspend blocks are typed as a project-local SuspendFunction2 in ComposableLambdaFn and in many other classes. Kotlin callers therefore cannot pass ordinary Kotlin lambdas without adapters. These blocks should use Kotlin's standard two-argument function type everywhere, so that interop works and the signatures agree across the codebase.

ComposableLambdaFn stores a two-argument block, together with a kind that selects the branch in invoke. The block's field, its constructor parameter and a local copy in invoke are all typed as SuspendFunction2. The same type appears in BackgroundTask, TaskLauncher, ChangeRecorder, CombinedInvoker, LoadingSource and others. Anything those classes receive from Kotlin code is really a kotlin.jvm.functions.Function2, so the local type gets in the way. I retype these three spots to Function2 and import it. Each branch's logic stays exactly as it is.

A local wrapper type would only add another layer of indirection, so I don't add one. The rename has to happen in every file together. Otherwise casts such as the one in ChangeRecorder, and the call sites that build a ComposableLambdaFn, stop compiling. I also still need to check whether SuspendFunction2 has any remaining users before I drop it. A test should build a ComposableLambdaFn from a plain Kotlin lambda for each kind and confirm that invoke still gives the same result for each kind.